Several Robolectric tests fake a signed-in reader in the same way. Each one writes an identical "login" JSON blob into CacheManager and then sets app.isLogins = true. The report test also sets the theme colour by hand. When the login fixture or the login mechanism changes, every copy has to be edited and the copies can drift apart. The tests should share a single way to put the app into a logged-in state, including the report-upload test.

Right now the report test gets the application from RuntimeEnvironment and casts it to ThemeData to set themeColor to "#1E88E5". It puts the Reader One login JSON into the CacheManager under "login" and flips isLogins. It sets ANDROID_ID before that, and only then grants storage permission. The activity-pager test keeps its own private logIn(app) helper. The home score-mall and service web-view tests repeat the same two lines inline. That makes four copies of one fixture.

I'll point all of these at the logIn helper in BaoLiaoActivityTest and import it statically, the same way these tests already share find and settle across classes. I'm not promoting the pager test's private helper, because that one only covers the cache and the flag. In the report test I use the ReaderApplication that logIn() returns instead of fetching the application myself. I'm also dropping the explicit theme colour, which means the shared helper probably has to set themeColor, or the activity's theming may fail. That needs checking in BaoLiaoActivityTest before I rely on it. The imports for ThemeData, CacheManager and RuntimeEnvironment go away from the report test. In the pager test, CacheManager and the now-unused assertTrue imports go. The pager test still sets the theme itself in myAndCollectedActivitiesAreListed, so that stays as it is.

The ordering need not stay the same: logIn() runs before ANDROID_ID is written and before the permission grant, so the report still goes out as a logged-in user with the same device id. The existing assertions are what this refactor needs to keep passing. The guest-then-login flows elsewhere have to keep working too, with logIn() called between the two steps.